The message handler in PptFileFragment switches on bare numbers, 100 and 10. Comments explain that these mean the start-scan and search-finished messages, but the numbers alone are easy to misread or mistype. The cases should read by name so the handler stays readable and matches where those messages are sent.

The handler's switch has a case on the literal 100, commented as START_SCAN and sent from initData once the adapter exists. It also has a case on the literal 10, commented as SEARCHDATAFINISH, which expects msg.obj to be a non-null List<FileInfo>. Because the comments carry the meaning, a sender using a different number would silently fall through without any hint. I will switch both case labels to START_SCAN and SEARCHDATAFINISH. Since nothing else in this file changes, I expect those constants already exist with the values 100 and 10. I still need to confirm that they are compile-time constants, or the case labels won't compile.

Behaviour has to stay identical. The unchecked cast on msg.obj and its possible throw on the main thread are left alone here. I should check that the senders, initData among them, use the same constants and not literals. There is little to test beyond confirming that a start-scan message and a search-finished message still reach their branches.